The fragment dereferences `findViewById` results directly: the "to more" link, the next-step button, and the dot and line containers in the progress indicator. The compiler now treats these lookups as possibly null, so the module reports errors or warnings. The account progress screen should build cleanly again, with no change in behaviour. A missing view should still fail immediately rather than be silently ignored.

In this fragment, `requireView().findViewById<T>(...)` is followed straight by a member call. That happens for `setOnClickListener` on `to_more` and `account_next_step`, and for `getChildAt` on `account_dot_container` and `account_dot_line` inside `updateProgress`. Once the lookup is typed as nullable, each of those becomes an unsafe call. The same pattern runs through the other account screens, such as the paper-trade landing fragment and the unbind and login activities, so this is one sweep across the module and not a single-file fix.

I could use `?.`, which the code already uses for optional action-bar buttons. Here, though, it would silently leave the next-step button or the "more" link without a click listener, or skip painting progress dots, and a broken layout would look like a working one. These views are required parts of the layout, and the surrounding code already assumes a view exists by calling `requireView()`. So an explicit `!!` is right. It keeps the fail-fast behaviour and makes the assumption visible at each call site.

The loop logic stays as it is. `getChildAt(j)` for `j` up to `2 * step` can still return null past the child count, and the `is XmlCustomTextView` check on line children is unaffected. A test should inflate the fragment's real layout and check that both click listeners are attached. It should then run `updateProgress` for each step and confirm it completes, enabling the expected dots and lines.